Closing a work order from the details screen has no coverage for the case where completion notes are optional. On a site with state-based access, where closing is allowed and notes are not required, a user may open the close confirmation for a work order that already has notes, erase them, and then confirm. Confirm should stay enabled and the work order should be stored as closed. We need an instrumented test that pins this down, so a regression that treats empty notes as blocking, or drops the close, is caught.

The work order details tests seed a fake server with two statuses, "Open" (PENDING) and "In progress" (ACTIVE), and two work orders, 101 and 102. The existing status test moves 101 to s2, leaves the screen, runs the UPDATE_WORK_ORDER sync work and checks the server. Nothing reaches a CLOSED status, so the close confirmation and its completion-notes field are never exercised.

To reach that path I need a third status, "Closed" with control CLOSED on site 1. I also need a work order that starts with completion notes, so there is text to clear. I'll seed WO-103 with its own description, "Check the valve", so waitForText can tell its screen apart from the others, and give it completionNotes "Valve checked". Adding a new order rather than editing 101 or 102 keeps the existing tests unchanged.

The rules that decide whether notes are mandatory come from tenant settings, in the keys the sync would store: isStateBasedAccessEnabledFiix, and a per-site flag that appears to be the name siteRulesAllowClosingWorkOrders with the site id appended, here "1". I'll write both through TenantSettingsStore rather than through the server JSON. That is more direct, and it matches what the app actually reads. The test also selects site "1" through AppState.SiteSelection2, because the per-site rule probably resolves against the selected site. I write the settings after opening the rig and before opening the status menu. That relies on the dialog reading them when it appears, not when the screen starts. It is worth confirming this holds, since otherwise the test would pass or fail depending on timing.

The interaction goes like this. I tap the "Work Order Status Menu" tag, choose "Closed", then wait until a "Work Order Close Confirm" node exists. I poll with onAllNodesWithTag and fetchSemanticsNodes, because the dialog appears asynchronously and a plain onNodeWithTag would throw before it shows. I take a SyncRig picture there, which helps if the layout breaks. The notes field and the confirm button may be below the fold in a scrolling dialog, so I scroll to each by test tag before I act. Then I clear the "Completion details" field with performTextClearance. This is the edge that matters: the field starts non-empty and becomes empty through the user's own edit, which is different from a field that is empty from the start.

There are two assertions. First, the confirm button is enabled after the notes are cleared, which catches a regression where validation treats empty notes as required. Second, after the click, the local repository eventually holds statusId "s3" for remote id 103. I'll check the local record through DaoProviders.provideWorkOrderRepository and waitFor, rather than the server. What I care about is that the confirmed close is stored at all. Adding a sync step would mix in an unrelated failure mode that the existing status test already covers.

No production code should need to change for this. The new imports are the compose test helpers (performTextClearance, assertIsEnabled, onAllNodesWithTag), TenantSettingsStore and AppState. If the test fails, that points to a real defect in the close dialog's validation or in how it saves, and it should be fixed there.